Keyword POI search through the AMap provider ignores where the user is. Results come back in the service's default order, so nearby places can sit far down the list or on later pages. Results should be ranked by distance from the supplied coordinates.

In AMapPoiProvider, the keyword search builds a PoiSearch.Query from the keyword and cityCode, sets pageSize and pageNum, and fires searchPOIAsyn with the provider as listener. Nothing tells the query where the caller is. The latitude and longitude values are probably already in scope in this method, but they never reach the query. AMap therefore returns city-wide matches in its own order, which reads as irrelevant when the user wants the closest shop. The fix is to attach a LatLonPoint built from latitude and longitude to the query and turn on distance sorting. I prefer this to sorting the results myself in the listener callback, because a local sort would only reorder the single page that was fetched. Sorting on the server makes paging through currentPage stay consistent across pages.

I need the LatLonPoint import, and I should confirm that latitude and longitude are valid at this point and are not placeholders such as 0,0, which would sort everything by distance from the wrong spot. Paging and the listener path stay the same. A test should check that the query reaching PoiSearch carries the given coordinates and has distance sort enabled, and that results for a common keyword come back nearest first.